The table's accessor for its form table model is named `getModel()`, which is easy to confuse with other `getModel()` methods in the forms code. It should read clearly as the table-model accessor, in line with `setTableModel` and the other descriptive renames.

FormRow reaches the IFTableModel through `table.getModel()` in two places. The constructor uses it to walk the columns and collect column ids. The cell-update path uses it to write a value with `setValue` and, when the value is null, to read back the value and foreground. The forms code has several unrelated `getModel()` methods, and other classes pass the result of those straight into dialogs, so the name does not say which model is meant. The table's setter is getting a descriptive name (`setModel3` becomes `setTableModel`), so the getter should match as `getTableModel()`.

I considered keeping `getModel()` as a deprecated delegate. That would keep the ambiguity alive, so I'd rather rename all callers together. In this file that is a plain substitution with no behaviour change. The null-value fallback still re-reads from the same model. FormTablePanel's connect guards and the Wertschriften `loadRow` need the same rename. One caller still uses `getSchuldTable().getModel()`, and I need to check whether that table is the same type before touching it. A compile of the whole project is the real check.